The news reading activity has a number of local variables, parameters and one constant with names that say nothing about what they hold. Examples are a regex constant called PAT1, comparator parameters called arg0/arg1, URL strings called uuu and uurrll, a loop variable called nnm, and a misspelled youYubeId. Anyone reading or reviewing this class has to trace each one to work out its meaning. Please give them names that describe their contents so the code reads clearly. Behaviour must stay exactly the same: sorting order, URL matching, quote stripping and menu contents are all unchanged.

This class uses a handful of placeholder identifiers. The static Pattern PAT1 matches double and single quote characters, and it is used in one place: stripping quotes from the downloaded offline page text, where each quote is replaced with a space. The two Comparator<OfflineFeed> instances that sort sideFeeds take arg0 and arg1. One sorts by the plus-one counter in descending order by comparing the second argument against the first. The other sorts by the negated comparison of original feed time, which makes it newest first. Both neighbour lookups that walk sideFeeds hold each feed's source URL in a local called uuu. The YouTube extraction loop has youYubeId, which is a typo. The more-sources menu builder uses uurrll for the current URL and nnm for each source name.

The only problem is readability. Nothing is wrong at runtime. I plan to rename each identifier in place to say what it holds. PAT1 becomes QUOTES_PAT. arg0/arg1 become f1/f2. uuu becomes url. youYubeId becomes youTubeId. uurrll becomes curUrl, since it is the current article's URL, possibly decoded from the "http" of the last "=http" onward. nnm becomes name. I considered a larger cleanup, such as merging the two near-identical neighbour-search loops into a helper, or swapping the negated comparison for a reversed one. I'm not doing either here. Those change structure and are harder to check as behaviour-preserving. Keeping this to renames means a reviewer can check it mechanically.

The comparators need the most care. In the plus-one comparator the receiver stays the second argument (now f2) and the argument stays the first (now f1), so the descending order is unchanged. In the time comparator the negation and operand order must map straight across: -f1.compareTo(f2). If I swapped names carelessly in either one, the sort order would silently flip.

Shadowing and collisions also need checking. I must confirm that url, curUrl and name are not already fields or locals in the enclosing scope, where a rename would shadow them or fail to compile. The for-each variable name in the menu builder must not clash with anything else in that block, which also uses i, urls and names. QUOTES_PAT must be unique among the class's static fields. Since PAT1 is private, no other class can reference it, so no callers elsewhere need updating. The other renamed names are all local or parameters, so their effects stay within their methods.

The curUrl rename covers several uses that must all move together. It is assigned from newsUrl, searched with lastIndexOf("=http"), possibly reassigned to the decoded substring after lastHttp+1, and then checked with urls.get(i).contains(...) to set isCurrent. If I miss one occurrence, the build fails. That is easy to catch, but I'll still go through each one.

For verification, existing behaviour is the specification. A test should pin down three things. First, the user-tab sort puts feeds with higher plus-one counts first, and the other sort puts the newest original feed time first. Second, quote stripping turns both quote characters into spaces. Third, the more-sources menu marks as current exactly the entry whose URL contains the decoded current URL, with items labelled by index and name. These results should be the same before and after the renames.